The ActivityNoFamilyBindingImpl data-binding class and its sibling binding classes do not compile against AndroidX. They import NonNull and Nullable from a bare "annotation" package, and they override ViewDataBinding lifecycle methods under short, unclear names that do not match the real API. The generated bindings should compile and correctly override invalidateAll, hasPendingBindings and executeBindings.

Right now the class imports NonNull and Nullable from a package named just "annotation", and that package probably does not resolve. Its constructor ends by calling T(). The class overrides T(), R() and l(), and T() calls l0(). As written, T sets mDirtyFlags to 2L and then asks for a rebind. R reports pending work when the flags are nonzero. l resets the flags to zero. That behaviour is just invalidateAll, hasPendingBindings, executeBindings and requestRebind under other names. The @Override annotations can only hold if the names match ViewDataBinding's methods, so they should be renamed, not left alone with adapters added. The imports should point to androidx.annotation.

I'll do the same across every sibling binding class, since they share the same broken names and imports. The flag values stay as they are: 2L here, and 1L, 0x1L or 2L elsewhere. I'll also update the comment that mentions l() so it names executeBindings(). Other call sites that use the old names still need a check, because any that are missed will fail to compile. A test should build the binding and check that hasPendingBindings() returns true before executeBindings() runs and false after it.